Adding an expression through a stacked constraint that itself contains a stacked constraint, such as stack(d, stack(a, b)), does not give the inner stack its own rows of the expression. Each member should receive exactly its slice of the rows, including a leading constant-only row.

In CompoundConstraint, the code that splits an incoming expression across the member constraints indexes the row pointer array sp, the bound array bk, and the idxi/idxj/idxk/cof copies by perm[k] alone. When this runs for an inner stack, the rows it owns begin at idxidxoffset, not at zero. So the inner stack reads the outer stack's first rows. It also sizes u_bk by ninst where it should use idxidxsize, the number of rows it actually handles. My fix is to add idxidxoffset wherever sp or bk is looked up by perm, and to allocate u_bk with idxidxsize. I am not rewriting the recursion to pass copied sub-arrays, because the offset and size are already there and the loop already iterates over idxidxsize.

The test nests stack(a, b) under d. Row 0 of the expression is a pure constant, 5, so it has no variable entries, and that checks that rows with zero elements still line up. With x fixed at 1, 2, 3 and the expression vstack(5, 10x), d should read 6, a should read 11 and 22, and b should read 33. The test should check all three levels so that any shift in rows shows up.